The splash window builds every label font with a bare integer for the style argument: a literal 0 for the version, license fields, status bar, copyright and product name. A reader has to remember that 0 means a plain face, and nothing stops someone from changing it to some other number that no style matches. I want these font constructions to say what they mean by using the named style from the font API. The rendered fonts should look exactly as they do today. This is a readability and maintenance cleanup, and it should be applied the same way across the other files that use this pattern.

Right now SplashWindow creates its fonts with calls like new Font("Arial", 0, 11) for the version label and new Font("Arial", 0, 9) for licenseTo, licenseName, licenseCompany, licenseNumber and statusBar. The copyright label uses size 7. The product name gets 30 or 20 points depending on whether productNameStr is shorter than 23 characters. In all of these the style is the magic number 0. That works because java.awt.Font defines PLAIN as 0, but the code doesn't say so. BOLD and ITALIC are other small integers that can be OR-ed together, so a bare number here is easy to misread or mistype.

The fix is to use Font.PLAIN in every one of those constructors and leave the family names and point sizes alone. Font.PLAIN is a compile-time constant equal to 0, so behaviour and rendering cannot change. I'm choosing the existing constant over a local constant or a shared font factory. A factory would bring in new structure for what is only a naming problem, and the Font API already gives us the right name. I'm also keeping the length check on productNameStr and its two sizes exactly as they are, and only changing the style argument in both branches.

The same literal-0 style probably shows up in other Swing classes in the project, and they should get the same substitution so the codebase stays consistent. I'd search for new Font( calls that take a numeric style. Any that use 1, 2 or 3 should map to BOLD, ITALIC or BOLD|ITALIC, not to PLAIN. There is no logic to test here. The meaningful check is that every affected label still gets a font with style PLAIN and the same size as before, including both product-name sizes on either side of the 23-character threshold.